Across the codebase, CompositeDisposable is imported under the unclear alias b_2, and MutableLiveData under k0_2 in at least one place. This hides which type a field holds. Drop these aliases so each class uses the real type names directly, making the code easier to read and search.

In ChatOpenController, subscriptions is created as b_2(), and attach makes a fresh b_2() again when the old one is disposed. The alias points to io.reactivex.rxjava3.disposables.CompositeDisposable, but a reader has to go to the import to learn that. The name carries no meaning, and searching for CompositeDisposable usages skips these sites. The fix is to import the class under its own name and call CompositeDisposable() in both places. Nothing changes at runtime: the reset-on-attach logic and the comment about disposing on detach stay as they are.

I'll do the same in every file that uses b_2, and replace k0_2 with MutableLiveData in PhoneStateViewModel. Other unclear aliases probably exist as well and still need a look. Where an alias avoids a real name clash, such as MenuItem as MenuItem2, I'll keep it. No new test is needed: a clean compile and the existing tests should pass unchanged.